The MainActivity helper that opens the landing screen also closes the current activity, but its name says only that it launches landing. Callers in fragments cannot tell this from the name. Rename it so its name shows that it finishes the activity too. Behaviour stays the same.

Right now `launchLanding(goToLogin)` calls `Navigator.startLanding(this, goToLogin)` and then `finish()`. Inside MainActivity it is called in both deep-link handlers on `CONTINUE_WITH_LOGIN`, and on the session-expired check when not in the VelteTia flow. Outside, MoreFragment, MainFragment's `onBackPressed` and WelcomeBannerFragment call it through a cast to MainActivity. The name hides the `finish()`. Someone reading a fragment could think the user can still navigate back to the main screen, or could chain more work on the activity after the call. I am renaming it to `launchLandingAndFinish` and keeping the `goToLogin` default of false.

I choose not to split this into a launch method plus a separate finish call. Every current caller wants both steps, so splitting would only repeat code at each call site. It is a pure rename, so every caller across the fragments must be updated in the same change or the build fails. Project-wide I still need to look for other references to the old name, such as reflection or tests. Any test keeps its checks and needs only the new name: it should check that landing starts with the right `goToLogin` value and that the activity finishes.